TriggerTimeoutTimer and ParameterKit each carry a static initializer that looks up their own class by name through reflection when they load. The lookup adds nothing and clutters the classes. It should go, and the classes should load and behave as they do now.

Today TriggerTimeoutTimer holds a static timerClassRef. Its static block fills that field by calling loadClass with the class's own fully qualified name, then calls getName() on the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already being initialized when this runs, so the lookup can only return itself. The result is never used except for that getName() call. ParameterKit has the same pattern with kitClassRef. The helper probably dates from a time when self-references were written this way, and nothing needs it now.

I'll delete the field, the static block and loadClass from both classes and leave the constructor and the other methods alone. Before I do, I need to check that nothing else in the project calls these package-private loadClass methods. A test only needs to pin down that both classes still load and work: construct a TriggerTimeoutTimer with an EventQueue, and call the ParameterKit methods the existing code already uses.